The sound-effect list and the music list need to load package resources and favorite resources the same way the sticker lists do. Today that loading logic is not reusable from them, so each would keep its own copy. They should share one implementation so the lists behave consistently.

This file already imports FavoriteService and the sticker list-fragment exceptions, EmptyException and TokenException, from the sticker helper packages, so it already leans on the sticker infrastructure. The missing piece is the routine that resolves a package's resources and the user's favorite resources. I am making those two operations top-level functions in the sticker helper service package, so that other list screens can call them directly instead of going through an instance or keeping a copy. That way the sound-effect code, and the music code that imports the same things, can use them without depending on the sticker UI.

The call sites in this file and in the music file need to switch to the top-level calls. Any old definitions that these replace, along with their other callers, still need a look. The error contract has to stay the same: an empty result should still surface as EmptyException and an auth problem as TokenException. A test should check that an empty favorites list and a token failure each produce the same exception in the sound-effect and music lists as they do for stickers.